The tax payment detail model's two pair-list properties are renamed, and this mapper still uses the old names. The build breaks until it uses the new ones. The data each list carries must stay the same. One list holds the general label/value rows and the other holds the per-item rows.

Right now AtkTaxDetailToAtkPaymentDetailMapper builds its output with two lists of localized-label/value Pairs. One is named singlePaymentData and starts with the institution name and runs through the payment status. The other is named multiplePaymentData and starts with the uniref. The target model probably now names these details and listItemDetails, which matches renames happening in other mappers such as the rate, recharge and liabilities ones. The mapper has to follow the model's names. I see no reason to add an alias or keep the old names around. The "?: \"\"" fallbacks and the order of the pairs stay as they are, so the screen shows the same rows.

Anything that still reads singlePaymentData or multiplePaymentData needs a look, because it will fail to compile. That probably means adapters, fragments and existing tests. A mapper test should check that details still starts with the institution pair. It should also check that listItemDetails starts with the uniref pair, and that null fields come out as empty strings.